The map query factory still reaches into the runtime through the old single-context API: it resolves its Query and Key parameters against the current context's params and logs errors through that context. The runtime is moving to a stacked context model, and the other factories are being updated to match. MapQuery should resolve its parameters and report its errors through the context stack too. Otherwise it falls out of step with the rest of the runtime and will likely stop building.

Right now MapQuery's getQueryName and getKeyName pass getRuntime().getContext().getParams() as the ValueResolver. They evaluate the cached expression with resolveValue and turn the result into a string with resolveString. The two failure paths, a map that is not a LedData.LedDataMap and an unsupported query name, call getContext().logError and then return LedData.fromObject of null. The runtime now exposes a context stack. It has a resolver and an error-reporting method. The sibling factories (MapOperation, ListOperation, TileViewOperation) are moving to getContextStack().getResolver(), resolveData, resolveStringValue and reportError, so MapQuery has to follow.

I'm keeping the change mechanical. Parameters stay lazily fetched via getParam and cached in the query and key fields. Each old helper maps one-to-one onto its replacement. The control flow of the query dispatch, including Contains wrapping a Boolean, stays as it is. There is a small shift here: this file used to resolve against the params object, while TileViewOperation already used the context's resolver. After this, both go through the stack's resolver, so name lookups may now also see outer scopes. That is probably intended, but it deserves a check. I'm not restructuring anything else, to keep this step reviewable alongside the other factories.

Tests should pin three things. A Query or Key given as an expression resolves through the stack's resolver. A non-map input reports "Map is not LedDataMap" and yields null data. An unknown query name reports the "is not supported by map." message and also yields null data.